Screens across the app switch their MultiStateView between content, error, empty, loading and no-network by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without looking up the view, and a mistyped number would show the wrong screen without any warning. The fps details activity and the other list screens should set their states by name, so that each call says what it shows. The screens should still behave exactly as they do now.

In this activity the state view is driven by literal numbers. The success branch for "api/team/FpsDetail" sets 0. updateList chooses 0 or 2 with the text "暂无比赛信息" depending on items.size(). The first-page failure path sets 1. refreshData sets 3 before loadData(), or 4 when NetworkUtils reports no network. The other screens use the same numbers with the same meanings, so the mapping is 0 content, 1 error, 2 empty, 3 loading and 4 no network. Their comments say things like "错误状态" beside 1 and "断网状态" beside 4, which confirms it.

I want to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Local constants in each activity would just spread the numbers into many more places. An enum would mean changing the signatures of setViewState, setViewStateWithText and showStateWithText, which is more than the problem needs. Before I swap anything, I still need to check that each constant's value matches the number it replaces. A mismatch there would change behaviour quietly.

The same swap applies to VoiceRoomListFragment, SendOrdersOfficeFragment, OfflineParticipantListActivity, HPJYParticipantListActivity, SundryOfflineDetailsActivity, and probably other screens that use the same pattern. A grep for setViewState and the text-taking variants with a numeric argument should find the rest. The text variants need attention too, because the empty state there also carries a message. No control flow changes, so the pageNum == 1 branches and the load-more handling stay as they are. A good test checks that each named constant equals its old integer. It should also confirm that the first page still shows the error, empty or content state exactly as before.